The random tasks screen no longer fits the code around it. Its view model still listens to the add/edit screen's events under old names. It sends messages through a helper the base view model no longer offers. It calls the category repository and the report-type source in ways that don't match them. So the screen is broken.

The screen should keep working as it does now:
- editing a task refreshes it in place;
- creating one switches to my own tasks;
- deleting, reporting, receiving, and reaching the first or last page each show their short message;
- the report-type list is never null.

The view should also get one combined state to observe.

Right now RandomTasksViewModel subscribes in init by calling AddRandomTasksViewModel.eventFlow() and matches AddEvent.Updated and AddEvent.Created. It shows its messages with showEventMessage(UiEvent.ShowMessage(...)). It reads ReportType from a generic package. It asks categoryRepository.getTasks for all lists' tasks with a named categoryId argument and takes randomTasksId from task.parsedExtraInfo. Each of these no longer matches its counterpart. The add view model now reports progress through dispatchAction with CoroutineAction, so its events to other screens probably need a look on its side too. The outcomes I care about don't change: an update patches the matching entry in randomTasks and calls updateCurrentTask, and a newly created task flips the filter to "mine" and reloads from page one.

I'm going to adapt this view model to what the other code offers, not add shims that bring back the old names. AddRandomTasksViewModel exposes eventFlow as a property. Its event type is RandomTaskEvent, with Update carrying vo and taskId, and Success for a created task. I'll map Updated to Update and Created to Success, leave both branch bodies alone, and keep the Chinese comments that describe them. For messages I'll call emitEvent with UiEvent.Toast and keep every string resource as it is. That covers the delete success, the report success, the receive success, and the first-page and last-page hints. I also need the androidx viewModelScope import, since that is the scope these launches run in.

CategoryRepository.getTasks is a Java method taking (boolean finished, long categoryId). Kotlin doesn't allow named arguments on Java methods, so the call has to pass BuiltInCategory.ALL.id by position. The repository's own comment says ALL gives every list's tasks, which is what building uncompletedIds needs. The extra-info field on the task model is reached as extraInfo_2. The name is unclear, but it is where randomTasksId is read from now, and the null check stays.

For report types I'll import ReportTypeVO under the alias ReportType. That way getReportType keeps its Result<List<ReportType>> signature and callers see no change. reportTypeRepository.getReportTypes() probably returns a nullable list now, so I'll apply orEmpty. A null then becomes a successful empty list, not a null slipping into a non-null type. That is a slight change in meaning callers should be fine with: an empty picker, not a failure.

I also want one state for the view to collect. I'll derive it by mapping showingTaskState into a small UI-state wrapper. I'm writing it as a getter with map rather than a stored stateIn flow. That avoids choosing a sharing policy and an initial value here. The cost is that each access builds a fresh cold flow, which is fine as long as the view collects it once per lifecycle.

Edge cases stay as they are. An Update for a taskId that isn't in randomTasks does nothing to the list but still calls updateCurrentTask. The last-page hint only fires when currentPageId is null. The first-page hint only fires when index < 1, not when the early return happens because the current state is still loading. Tests should check four things. First, an Update event changes the matching task and refreshes the shown one. Second, a Success event switches the filter to true. Third, delete, report and receive each emit a Toast with their resource. Fourth, a null from getReportTypes gives a successful empty list. Other callers of the old event and message APIs still need a look.